Team management and other list screens drive their pull-to-refresh layout through unclear one-letter calls such as `E()` and `R(false)`. Nobody can tell from the code what these do. Each screen should read plainly: end the refresh, and keep load-more off.

In `TeamManagementActivity`, the `teamList` observer calls `adapterDelegate.setItems(teamList)` and then `binding.refreshLayout.E()`, which I read as ending the refresh spinner. `initView` already uses `setOnRefreshListener(this)` but calls `R(false)`, which I read as turning off load-more. Other screens repeat the same pattern with `V` for the refresh listener, `y` for auto-refresh, and a `ClassicsHeader.p` call for the progress drawable. So I'm fixing the naming across all of them at once rather than in one file. I'll call the descriptive methods directly: `finishRefresh()` and `setEnableLoadMore(false)`. A local extension alias would hide the same unclear names behind another layer.

The behaviour should stay the same. Refresh still ends after every emission, even one that carries an unchanged list. I still need to confirm that the refresh-layout and header classes actually expose these names, since every call site depends on that. A check should pin down two things: pulling to refresh stops the spinner once the team list arrives, and load-more never triggers.